When I open a category from the catalogue and then go back while an effect is still downloading, the category list can throw. This happens when a progress update, a finished download or a download error reaches the list after I have left it. The exception is caught and reported as a subscriber failure instead of being dropped quietly. Separately, the category icons in the catalogue grid sometimes never show up if memory is reclaimed while they load. Leaving a list mid-download should simply drop the late events, and both category icons should always appear.

The category list screen, CategoryEffectsFragment, listens on the event bus for DownloadProgressEvent, EffectDownloadedEvent and ErrorEvent. A download runs in the background and posts these events whenever it gets to them. If the user presses back after an event has been posted but before the fragment handles it, the fragment probably still reaches for its view or adapter, and those no longer exist. EventBus catches the throw and posts a SubscriberExceptionEvent, so nothing crashes. Still, it is a real bug, and the test should watch for exactly that symptom: a SubscriberExceptionEvent whose causingSubscriber is a CategoryEffectsFragment.

Timing is the hard part, because leaving "while the event is on its way" is a race. I don't want sleeps. Instead the test class subscribes to the three event types itself at priority 1, so it runs before the screen's own subscribers, which I assume keep the default priority. When an event of the awaited class arrives, the test's subscriber records it, counts down a first latch and blocks on a second. The test thread waits for the first latch, calls onBackPressed, lets the main thread idle and then releases the hold. To know the event has finished delivery, I also subscribe to Object at priority -2. EventBus hands an event to its own type's subscribers before those of its supertypes, so this catch-all fires only after the fragment has had its turn. It matches the held event by identity and counts down a third latch, and the test asserts that latch within ten seconds.

The new test covers all three events. For progress, it opens Hats, taps item 1 and waits until DownloadTracker no longer has the "crown" task, so the next case starts clean. For the finished download, it taps item 1 in Faces. For the error, it stops the server and opens category 0 from the grid. At the end, the failure list must be empty. The held event is matched by exact class, not assignability, so a subclass will not trigger a hold by mistake.

The fix itself belongs in the fragment. It should stop listening, or ignore what arrives, once its view is gone, and not just when the fragment is destroyed. Tying registration to the view's lifetime is why the old NewEffectsFragment needs the same care. A pager detaches and reattaches a tab, which rebuilds its view while the fragment stays alive. Its test should detach and reattach the "new" tab and check that the rebuilt recycler still fills with both categories. Error handling probably also needs to tell whose request failed. A download that breaks off partway should post an ErrorEvent that carries the GetEffectRequest itself, and the request test should assert that a truncated zip yields that error with the same request and no result.

The grid icons are a different cause. The image loading probably holds its targets only weakly, so a garbage collection mid-load can drop the callback and the icon never arrives. That still needs a look in the code that loads the category buttons. Once the fix keeps the targets alive while loading, the catalogue test can call System.gc() right after the grid appears. It should then wait until both buttons have a left compound drawable, and only after that check the progress bar and category count.

One risk remains in the harness. The hold blocks whatever thread is posting. If an event were delivered on the main thread, the back press would deadlock, so the bounded awaits keep a failure from hanging the run.